The Javadoc in the main-screen home test class still opens with item codes like "J11" and "J12", and the related test classes also use codes such as J6, J6a and J13–J16 and S-numbers. These codes point to a checklist that a reader of the tests cannot look up, so they add noise and say nothing. Please drop them so that each class and test comment says only, in plain words, what it covers. No test behaviour should change.

In HomeFragmentTest, the class comment and four test comments start with tracking codes. The class comment says "J11 the staff home tiles (HomeFragment) and J12 the agent home buttons (CollectionFragment)". The comments on staffTilesOpenTheirScreens, managerTilesGatedToStaffSayNotEnabled, draggedTileOrderIsKeptPerPage and agentButtonsOpenTheirScreens begin with "J11," "J11:" or "J12,". The sentence after each code already says what the test checks, so the code is only a reference to an outside list that the source does not explain.

I am dropping each code together with the comma or colon that follows it, and capitalising the word that now opens the comment. So "J11, staff "0": the 14 tiles…" becomes "Staff "0": the 14 tiles…", and "J12, agent:" becomes "Agent:". I am not writing the codes out as prose or moving them elsewhere, since nothing in the tests needs them. The rest of each sentence stays word for word, including the Chinese UI strings like 该功能未启用 and 补打标签, because those name what the user sees.

The same cleanup goes through MainActTest, OrdersJobsTest and AgentOrdersTest. There the trailing S-codes also need removing, such as "(S9)", "(S7)" and the "S13" inside "no overlay left: S13", and the wording around them must still read correctly once they are gone. After the edit I should search the test sources for any J- or S-codes still left in comments. The edits touch comments only, so test method names, assertions and imports stay as they are, and the existing tests should pass unchanged. No new test is needed.